PlaybackNodeListener implements an interface with an unclear name, ai.c_2, through a single method named b. That hides what the class is: a callback that consumes values from a reactive stream. It should declare the standard RxJava consumer contract so readers and callers can see how it is wired in.

Right now PlaybackNodeListener implements ai.c_2 and overrides b(Object). The body casts the incoming object to an Integer node, reads the current ActionInfo from the fragment's workoutData, and counts nodes so it can finish the action. The shape of ai.c_2 is one void method that takes one Object, which is exactly io.reactivex.functions.Consumer with accept. So I mean to implement that interface directly and rename b to accept. The body stays as it is, so the Integer cast and the counting logic do not change. I am doing the same rename in sibling listeners such as ZeroTimeListener and StateNameMapper so they all match.

Anything that calls b on this listener through the old interface has to move to accept. That probably includes the subscribe call sites in ExerciseFragment, and I still need to check them. Consumer.accept is declared to throw Exception, and narrowing that in an override is fine. A test should feed accept a run of Integer nodes and confirm the action finishes only once the count reaches the action's time plus one.